The vehicle occupancy view model and the occupancy mappers still use the routing library's unclear types `h` and `f_2`. Meanwhile, the surrounding code (the occupancy extension helpers, segment details, transit service models) has moved to `RealtimeVehicle` and `Occupancy`. The two sides now disagree: the helpers return `Occupancy`, but the mappers and `bindOccupancy` expect `f_2`, and `bindVehicle` takes an `h`. Align the occupancy display code on the named types so it compiles against the current routing API and reads clearly. Train carriage colours, header text and the switch must behave exactly as before.

Today `VehicleViewModel.bindVehicle` takes an `h` and reads `vehicle.averageOccupancy` as a property. Each `VehicleComponent`'s `occupancyStatus` goes to `OccupancyColorMapper`, and `bindOccupancy` takes an `f_2?` that it hands to `OccupancyTextMapper`. The extension helpers in the factory package are now written against `RealtimeVehicle` and import `Occupancy` from `elrilin.tripkit.routing`. `getAverageOccupancy()` and `VehicleComponent.getOccupancyStatus()` are functions on those types, not properties. So the view model has to call them explicitly and use the same types. Otherwise the mapper parameters and the helper return types don't line up.

I'll change the parameter of `bindVehicle` to `RealtimeVehicle`. I'll use `vehicle.getAverageOccupancy()!!` and `component.getOccupancyStatus()` in place of property access, and retype `bindOccupancy` to `Occupancy?`. The four mappers (color, warning, text, icon) switch their `when` branches from `f_2.X` to `Occupancy.X`. The branch sets and fallbacks stay as they are:
- The colour mapper falls back to white.
- The warning mapper returns 0.
- The icon mapper falls back to the cross.
- The text mapper still throws `Error` for null or unlisted statuses.

I could keep `f_2` and add typealiases. But that would keep the unclear names alive and leave two names for one enum. A straight rename is cleaner, since everything nearby already speaks `RealtimeVehicle`/`Occupancy`.

Edge cases stay as they were. `getAverageOccupancy()!!` throws if it returns null while `componentsCount > 0` and the single-occupancy or details condition holds. `bindOccupancy` via the text mapper throws for null. Inside `getAverageOccupancy`, every component's `getOccupancyStatus()!!` must be non-null. The average truncates via `toInt` before indexing `Occupancy.values()`. The ordinal order of `Occupancy` therefore matters, and I should confirm it matches what `f_2` had.

Other callers of `bindVehicle` (subclasses, since the class is open) and any other code passing `f_2` into these mappers still need a look and the same retyping. Tests should pin each mapper's output for every `Occupancy` value plus null. They should also pin that `bindVehicle` with a head-plus-carriages component list yields head/carriage drawables in order with the mapped colours, that `items` is replaced on rebind rather than appended, and that the header text is the uppercased mapped string.